The PK countdowns in the main tab list (game-end and waiting timers) and the song durations in the share and local song lists read wrong for users in some time zones. On a device set to a zone whose offset from UTC is not a whole number of hours, such as a half-hour or quarter-hour offset, the minutes come out shifted even though the seconds look right. A 65-second countdown should read 1:05 (or 1:04 on a timer tick) and a 225-second song should read 03:45 on every device, whatever its time-zone setting.

In this adapter, each countdown is shown by multiplying the seconds value by 1000 and passing it to a SimpleDateFormat with the pattern "m:ss". The timer-driven refresh takes 100 ms off first. The full bind formats the exact value. For type 0 the value is getGameEndCountDown, and for type 1 it is getWaitingCountDown. A value of 1 or less hides the time view instead. The trouble is that SimpleDateFormat treats the number as an instant since the epoch and renders it in the device's default zone. Whole-hour offsets only move the hour field, which "m:ss" never prints. Offsets with a half or quarter hour move the minutes too, so the countdown is off by that amount.

The fix I want is to pin each formatter to UTC right after creating it. Then the milliseconds map straight onto minutes and seconds with no offset. I prefer this to rewriting the formatting as arithmetic on the seconds value. It touches one line per call site, and in whole-hour zones the output stays exactly what it is today. The four formatters in this adapter are the timer and full-bind paths for both countdown types, and all of them need it. Missing one would make the display flip between two values as the timer ticks.

The same mistake appears elsewhere, so I also fix PkingAdapter's two countdown formatters, ShareSongAdapter's "mm:ss" duration, and LocalSongAdapter's Kotlin formatter. Other places in the project that pass a duration to SimpleDateFormat probably need a look for the same issue. The 100 ms offset, the visibility checks, and the way "m" wraps at each hour all stay as they are. This change is only about the time zone.

A test should set the default zone to one with a fractional-hour offset and check two cases. A game-end count of 65 should format as "1:04" on the timer path and "1:05" on the full-bind path. A duration of 225000 ms should give "03:45". Running the same checks under UTC and a whole-hour zone should give the same strings.